The intro page listener still calls an older set of helpers that the rest of the app has moved away from. It imports the logger, remote config and analytics bundle utilities from their old packages. It reaches the ad manager through a separate provider plus a lazy holder, and it uses old names for the tracker instance, the logging call and native-ad controller creation. Other screens, such as home and language, already use the consolidated ad and analytics API. The intro screen should use that same API so it keeps compiling and behaves consistently. Its event names and ad-loading flow must stay exactly the same.

Today, on both intro ad slots (l1 and l2), the listener builds an adModel with NativeAdRequest.create. If that returns null, it logs "na_intro4_l1_null" or "na_intro4_l2_null" through AdEventLogger.log with EventTrackers.INSTANCE. Otherwise it reads AdManager.lazyInstance into a local it never uses, gets the manager from AdManagerProvider.get(), and calls createController(lifecycle, adModel, tracker). A null controller logs the matching "_pro_null" event. A non-null controller gets the container and then load(introActivity). This code depends on names that the rest of the codebase is dropping. The home navigation and language handlers now import logging.AdEventLogger, remoteconfig.RemoteConfig and analytics.AnalyticsBundles. They call AdEventLogger.logEvent with EventTrackers.TRACKERS and get the manager through AdManager.getInstance(). They create controllers with createNativeAdController. This file has to follow the same pattern, or it ends up the odd one out against helpers that are being consolidated.

The fix is a straight rename and redirect, applied the same way to both slots. I switch the imports for AdEventLogger, RemoteConfig and AnalyticsBundles to their new packages. I drop the AdManagerProvider and LazyValue imports. I replace the unused lazyManager local and the provider lookup with AdManager.getInstance(). I use EventTrackers.TRACKERS as the tracker, call createNativeAdController, and log through logEvent. I could have kept the provider and only renamed the methods, but the sibling files take the static accessor. Using it here removes a second way of reaching the same singleton. The lazy local was dead code anyway, because nothing reads it.

Behaviour must not shift. The event strings stay byte-for-byte as they are: "na_intro4_l1_null", "na_intro4_l1_pro_null", "na_intro4_l2_null" and "na_intro4_l2_pro_null". The order also stays the same: the null check on adModel, then controller creation, then the null check on the controller, then the container assignment before load. The argument order to logEvent (tracker, activity, name) should match the old log call. I still need to look at the AdEventLogger and AdManager signatures elsewhere to confirm that. The same tracker instance is still passed both to controller creation and to the pro_null log.

Other call sites of the old names, such as splash, have already had the same treatment. The remaining imports here, like RemoteConfig and AnalyticsBundles, have to resolve after the package moves. A test should drive each slot with a null adModel and check that the matching "_null" event reaches the tracker. It should then make the manager return a null controller and check the "_pro_null" event. Finally, with a non-null controller, it should check that container is set to the intro container before load is called with the activity.